Network failures from the signed client's requests reach the listener's onFail on an OkHttp background thread, while successes and server-side errors arrive on the main thread. Callers that touch the UI or the game engine from onFail can misbehave. Every result, including IO failures, should be delivered on the main thread.

SignedClient already has a mainHandler bound to the main Looper, and its comment says success and JSON-error results are posted through it. The two onFailure callbacks are the exception. One is in the signed POST path and the other in the small-token path. Both log the error and then call listener.onFail(e.getMessage()) directly on OkHttp's dispatcher thread, and one of them even has a comment saying so. I'll post both through mainHandler, matching what the response paths already do. I'd rather fix it here than have each listener hop threads itself, because the contract should be the same for every outcome. I'll update the constructor comment to say every result goes through the handler.

While I'm touching the lazy singleton, I'll make `instance` volatile so the instance created under the class lock in getInstance is published safely to other threads. A test should make both postSigned and postWithSmallToken fail at the socket, for example with a mock server disconnecting at start. It should then assert that onFail ran and that Looper.myLooper() is the main looper.